The analytics helper and the application class talk to the Google Analytics library through single-letter classes and methods (k, h.a, h.d, g, a, b). Nobody can tell from the code what is sent or how, and it breaks whenever the library's internal names shift. We want the event and screen tracking, and the creation of the tracker, written against the library's documented public API. Behaviour must not change: the same category, action, label and screen fields are sent, and failures are still printed and swallowed.

Right now trackEvent gets a tracker of type k from MyApplication.getTracker(). It splits eventName on dots and fills an h.a builder with "&ec", "&ea" and "&el". The action and label are null when the name has too few parts. It then passes the built map to tracker.a. trackScreen sets "&cd" on the tracker and sends an h.d build. MyApplication creates the tracker with g.a(this).b(). From how they are used, these map to GoogleAnalytics, Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, with set, send, build, getInstance and newTracker as the methods. I want the code to say that directly.

I am keeping the raw "&ec"/"&ea"/"&el"/"&cd" keys and the generic set() calls. I am not switching to setCategory/setAction/setLabel or setScreenName. That keeps the change a pure renaming and keeps the wire fields exactly as they are today, including setting null values for missing parts. The null-tracker checks, the Gingerbread guard and the catch-all that prints the stack trace all stay as they are. A null eventName still fails inside the try and is swallowed.

MyApplication has to change together with this file, because getTracker's return type becomes Tracker. Anything else that calls getTracker or uses the old names probably needs the same update, so I should search for it. I also need to confirm that the dependency in use really exposes newTracker() with no arguments. A test should pin down the following. A one-, two- and three-part event name produces the expected category, action and label fields. A screen hit carries "&cd". A null tracker sends nothing. A null eventName throws nothing out of the method.